Tapping an inbox turn row opens the wrong thread. Rows that represent a turn build the thread route from the conversation identifier, but thread screens expect the server-side thread id. Opening a turn from the inbox should land on the right thread.

In ItemRowContent, the TurnRecord branch renders title, text and a meta line. The meta line combines the formatted project, the relative time and a "working" marker when the turn's session is in liveKeys. The row's opener builds a ThreadRoute from turn.getConversationId() and turn.getKey(). The route's first argument is probably meant to be the server id, which is what TurnRecord now exposes through getServerId(). Passing the conversation id most likely resolves to a different thread, or to none. The fix is to pass getServerId() and leave the key as it is. I am not adding a mapping layer, because the record already carries the right value.

This goes along with the TurnRecord model being reshaped elsewhere. HomeScreen's unread count now reads getRead() instead of getAckSpeech(). I should check every other caller of getConversationId on TurnRecord and every place ThreadRoute is built. A test should tap a turn row and assert that the pushed ThreadRoute carries the turn's server id and key.